The comments screen has several problems. Sending a comment also creates a second, empty chat message. The comments list and the contact list used for mentions are changed on a background thread while the UI may be reading them. When a reload comes back with no comments, the screen never refreshes, so stale comments stay visible. Mentions picked from the suggestion list are posted as the plain typed text rather than in their mapped form. Each send should produce exactly one chat message, lists should update safely, refreshes should always happen, and mentions should be posted correctly.

In the send handler, after the quote-feed message, a ChatHelper creates the "chat" message from messageInput. The input is then cleared and the keyboard hidden. Then a second ChatHelper calls createMessage again with messageInput's text, which is now empty. That call's return value is what goes into the "chat_message_local" broadcast as "unread_chat_count". So every send creates an extra empty chat message. I will keep the ChatMessageJDO from the first createMessage and broadcast that one, and drop the second call. The broadcast still carries a real message object, and only one chat message is created.

LoadCommentsTask.doInBackground clears and refills the shared comments list and reverses it, all on the worker thread. The adapter behind refreshComments probably reads that same list on the UI thread, so this is a race. onPostExecute also only calls refreshComments when comments is non-empty. If the server returns an empty list, for example after the last comment is deleted, the old rows stay on screen. I will have doInBackground store the parsed result in a field on the task, then clear, fill and reverse comments in onPostExecute, which runs on the UI thread. When the response has no "comments" key, the field stays null and the current list is kept, as the existing comment describes. refreshComments now runs on every success, so an empty result still clears the view.

LoadEntitiesTask has the same issue. It reassigns allEntities and adds to filteredEntities on the worker, while the mention filter reads both from text-change callbacks. I will load into a task field and do the assignment and the addAll in a new onPostExecute. I am updating the comment in doInBackground to describe the new split. One thing to check: if getActiveNonCustomers can return null, the addAll call would now throw on the UI thread rather than the worker. I should confirm that it returns an empty list instead.

For mentions, the posting task's onPreExecute reads and trims the input on the UI thread. Right after that I will replace each key of mentionMap in content with its mapped value. The map is probably filled when a suggestion is picked, keyed by the text shown in the input. Doing the replacement there keeps it on the UI thread, before the request, so later typing cannot affect it. Replacement goes in key order. If one display key is a substring of another, the order could matter. I should check how keys are formed, and whether they are removed when the user deletes a mention, so stale entries do not rewrite unrelated text.

Tests should pin down the following. A send creates exactly one quote-feed and one non-empty chat message, and the broadcast carries that chat message. A reload that returns an empty "comments" array empties the list and calls refreshComments. A reload without the key leaves the list unchanged. Entities appear in allEntities and filteredEntities after the entities task completes. A comment with a selected mention is posted with the mapped value in place of the displayed text.